The colored dimension portal blocks can't be broken, because they are forced to behave like bedrock. Players need to be able to remove them, for example after placing one by mistake or when rebuilding a portal. Portal blocks should be breakable like ordinary blocks. Walk-through behaviour must stay unchanged.

Today the DimensionPortalBlock constructor takes the passed-in Properties and adds two things: noCollission() and strength(-1f, 3600000f). The first lets an entity stand inside the block to trigger the teleport. The second is a bedrock-style hardness of -1, so the block can never be mined, and that is the problem. I'll drop the strength call and keep noCollission(). The Properties handed in by the caller then decide hardness and resistance. I prefer this to hardcoding some other value here, because registration can pick a sensible strength per portal, and the caller probably needs a look to set one.

The class comment also claims the portal returns the entity "at the same position", which I can't confirm from this class. I'll shorten it to the destination alone. Teleport logic through the Portal interface stays as it is. A test should check that a placed portal block has a finite, non-negative destroy time and can be broken. It should also check that entities still pass through it and teleport.